In the product screen, the method that receives the server's product list for syncing names its parameter `productosId`. That suggests a single product ID, but the value is the whole products/services response object, and its product list is matched against the locally stored products. Anyone reading the sync loop has to work out what the argument really is. I want the parameter named after what it holds so the sync code reads correctly. This should be a readability fix only: syncing products from the server into the local database must behave exactly as it does now.

`showResponseProduct` receives a `ProductosServiciosDto` from the server. It logs the size of `getResponseProductos()` and the size of the local `mProducts` list. If the server list is not empty, it runs a nested loop over both lists. When a server product's `getIdTnProdServicio()` matches a local one, ignoring case, it builds a fresh `Product`. That product keeps the local primary key through `setId(mProducts.get(j).getId())` and copies every other field from the server item: barcode, type, name, sync time, prices, unit, inventory flags, send date, catalogue flag, section, category and state. It then writes the product back through `getProductDao().update`. The argument is called `productosId`, which is the naming problem.

The cause is the name alone. The argument is the whole DTO, and the loop only ever reaches into it through `getResponseProductos()`. Read quickly, `productosId.getResponseProductos().get(i)` looks as if it asks an ID for a list, which makes the cast to `Product` and the field copying harder to follow. Renaming it to `productosServiciosDto` matches the type name and says plainly what the object is.

The loop body invites a bigger cleanup. Every setter except `setId` repeats the cast `((Product) productosServiciosDto.getResponseProductos().get(i))`. Pulling that into a local variable, or keying the local products by ID to avoid the server count × local count comparison that the method's own comment mentions, would clearly help. I'm leaving both out for now. This task is a naming fix with no behavioural change, and mixing in structural edits would make it harder to confirm that the sync still copies the same fields into the same row. The rename is mechanical: every occurrence of the old name in the method becomes the new one, and nothing else moves.

The parameter name is local to this method. In Java, an overriding method's parameter names do not have to match the interface declaration, so the `@Override` contract is unaffected and no caller needs to change. The method body continues past the update call, so I still need to check the rest of it, including any branch for an empty server list or for products that don't exist locally, for any remaining `productosId` references. A leftover reference would fail to compile, so the compiler catches any I miss. It is also worth a quick search of the file in case the old name appears in a comment or log tag elsewhere, but the log messages here use the literal "LISTA PRODUC=>" and do not contain the name.

Edge cases are unchanged because the logic is unchanged. An empty server list still skips the loop because of the `size() > 0` guard. IDs are still compared with `equalsIgnoreCase`. Each match still keeps the local row's ID so `update` targets the existing record. A null `getIdTnProdServicio()` on a server item would still throw inside the comparison, exactly as it does today. Fixing that is outside this rename.

For testing, the useful thing to pin down is the existing behaviour, so the rename can be trusted. Given a DTO whose product list contains an item whose ID matches a local product's ID apart from letter case, the DAO's `update` should receive a `Product` carrying the local product's `getId()` and the server item's name, prices and inventory values. Given an empty server list, `update` should not be called at all. If such a test exists or is added before the rename, it should pass unchanged afterwards.